The parameter checks in RequiredParamsUtils still hard-code magic numbers. The crypt mode check compares against 1025 and 1026, and the file size check builds 10 * 1024 * 1024 inline. Elsewhere in the SDK these raw values are being replaced by named constants. These checks should also refer to the shared named values, so that readers can see what each number means and limits stay in one place.

Right now toCheckCryptMode accepts a non-null cryptMode only if it equals 1025 or 1026. The chunk-size check allows 10 * 1024 * 1024L bytes when hasNext is true, and 16 bytes more on the final chunk. Both work, but the numbers are bare. The size limit also repeats what the config probably already holds as a file limit. Other classes are moving from literal codes to names in QssState, so this class should follow the same pattern. I'll use GlobalConst.SGD_SM4_ECB and SGD_SM4_CBC for the two SM4 modes, and SIMKeyConstant.Astrict.FILE_LIMIT for the chunk size, keeping the +16L allowance on the last chunk.

Before relying on these, I need to check that the constants really equal the old values: 1025 and 1026 for the modes, and 10485760 for FILE_LIMIT. The check must stay a long comparison against data.length. If FILE_LIMIT is an int, adding 16L still promotes the sum to long, so that is fine. The null check has to stay ahead of the comparisons so unboxing is safe. Tests should pin that 1025 and 1026 pass while null and other values fail, and that a size of exactly 10485760 is accepted whatever hasNext is, while 10485776 is accepted only when hasNext is false.